AlbumActivity still points at unclear names: the long-click listener is imported from a package called l1, and the empty-album-name toast goes through ToastUtils.b. The rest of the app is moving to the real library packages and readable methods. This file should match, so it builds and reads consistently.

Right now AlbumActivity imports OnItemLongClickListener from l1. It is the same listener interface the adapter's setOnItemLongClickListener expects, and the BaseQuickAdapter library exposes it under com.chad.library.adapter.base.listener. VideoAlbumActivity already imports it from there. In addAlbum, an empty name calls ToastUtils.b with the please_input_album_name resource and returns early, so the dialog stays open. I'm pointing the import at the library package and replacing b with showShort. VideoFragment, VideoAlbumActivity, PicBackgroundActivity and VideoUpendActivity also move their toasts to showShort. One file can't be left on the old names while the others move, or it stops compiling once they go.

Behaviour should not change. An empty name still toasts the same string and keeps the dialog open. I'm only touching these two references here. Any other old-style calls in this file, such as ToastUtils.c or the ID-generator calls the other files also rename, still need a look so nothing old is left. A test should confirm two things. Submitting an empty name shows the prompt and leaves myAddAlbumDialog open. Long-clicking an album still triggers the existing handler.